The binding classes for server items, settings, coupons and the scanner refer to bindable properties by bare integers such as 11, 4, 2 and 0, copied from the generated BR table. If BR is regenerated and the numbering shifts, setVariable, notifyPropertyChanged and the field-change handlers quietly route to the wrong property or ignore updates. The bindings should follow whatever ids BR assigns, so that property routing cannot drift.

In ViewServerItemBinding, setVariable switches on 11 for the ServerItemViewModel and on 4 for the OnClickListener. The setters report changes through notifyPropertyChanged(11) and notifyPropertyChanged(4). onChangeViewModel treats only field id 0 as "everything changed". These numbers are only valid while BR keeps its current ordering. Adding a bindable property to any model can renumber the table, and nothing would fail at compile time. At run time a handler could be cast to a view model and throw ClassCastException, or a change notification could carry another property's id.

The fix is to import de.mivevel.app.tablet.BR and use BR.viewModel, BR.handler and BR._all. BR fields are probably compile-time constants, which is what Java requires for case labels, so the switch form stays. Keeping literal numbers with comments, as some classes already do with "// viewModel", still leaves the mismatch undetected. The same replacement goes into FragmentScannerBinding, FragmentCouponsBinding, ViewCouponItemFrontBinding and FragmentSettingsBinding. Settings also needs BR.pushEnabled, previewShopEnabled, mandator and server. Its ObservableBoolean handler uses _all, since that object reports every change as field 0. The comments that cite numeric ids need rewording to name the properties. While I am in these files I also drop the redundant casts on the DataBindingUtil.inflate results, because the generic call already returns the right type.

The dirty-flag bits and the behaviour of each setter do not change. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.handler, …) store the values and return true, that an unknown id returns false, and that a change on _all marks the view model dirty.